Several click handlers and list adapters call setVisibility with bare integers such as 0, 4 and 8. Readers then depend on comments to learn which visibility state is meant. The code should state the visibility directly, so it reads clearly and the comments cannot drift from the value.

In this OnClickListener, the case -749935316 branch calls setVisibility(0) on the view returned by VodVideoPlayer.access$2000(this.player). A comment explains that 0 means View.VISIBLE. Other handlers and adapters follow the same pattern with 0, 4 and 8, most with a translating comment. The bare numbers are the real problem. I'll pass View.VISIBLE, View.INVISIBLE or View.GONE at every such call. The values are the same, so behaviour does not change. Each comment will keep only its explanation of the effect and drop the "0 is..." translation.

The switch relies on the string's hashCode mixed with XOR constants. I won't touch any case label, constant or next-state string, because changing one would break the state mapping. View must be imported wherever it is not already. This class implements View.OnClickListener, so it probably resolves already, but files like NoticeActivity$1 need the import. There is no behaviour to test beyond checking that everything compiles and the same views still appear.